The menu and logoff code in MenuController is hard to read. Some variable names say nothing, such as `s`, `str` and `builder1`. Temporaries are assigned once and used once. Framework values appear as raw literals: a bare `0` for the shared-preferences mode and the string "android.intent.action.VIEW" for the intent action. The related helpers in AppUtils have the same problems. The aim is to make this code clearer and easier to maintain without changing any behaviour. Logoff, the FSF deep link with its download fallback, and the logout cleanup must all work exactly as they do today.

Today the logoff routine builds the endpoint by appending `R.string.url_logoff` to the root URL from `AppState` and stores the result in a variable called `s`. It then passes `s` to `sendParamsWithOptionalToken`. Both the `onError` and `onSuccess` callbacks first copy `AppUtils.getAppName()` into a local `str` and use it once as the log tag. The error path also calls `getAppName()` directly on the very next line, so the local variable only adds noise. When the response contains "ExceptionDetail" and the activity is not finishing, the success path builds the error dialog through a variable named `builder1`, although there is no second builder.

None of this is a bug. The names simply hide intent. I plan to rename `s` to `url` and `builder1` to `builder`, and to inline the tag calls in both callbacks. `getAppName()` returns a constant, so calling it twice instead of caching it makes no difference. The log messages keep their exact text. The dialog keeps its guard on `isFinishing()`, its message and its OK button.

The menu click handler has two magic values. `getSharedPreferences("tokenSophiaPrefs", 0)` appears both in the FSF branch and in the logout branch. `0` is the value of `Context.MODE_PRIVATE`, so I will use the constant. That needs an import of `android.content.Context`, which the file does not have yet. The FSF branch also builds its intents with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string, so both the deep-link intent and the fallback download intent can use it. The control flow stays as it is. The deep link is tried inside the try block and returns on success. If anything throws, the catch opens the download page with the `codEscola` query parameter and returns. The school code still defaults to an empty string.

I considered going further and hoisting the repeated preferences name into a constant, or sharing one preferences lookup between the two branches. That would spread the change into other files that probably use the same name, and this pass is about naming and literals only. Leaving structure alone keeps the change easy to check line by line for equivalence.

AppUtils gets the same treatment. In `setViewsEnabled` the parameter `b` becomes `enabled`, including in the recursive call. `getAppName` returns "SchoolApp" directly instead of through a local that is oddly named `appVersion`. `isTablet` loses a stray `context.getString(R.string.screen_type)` call whose result is thrown away. The comparison against "tablet" in the next statement stays exactly the same. None of these changes alter any signature, so callers are unaffected.

Tests should pin down behaviour rather than names. Logoff should still post to the root URL plus `url_logoff`. A response containing "ExceptionDetail" should show the dialog only while the activity is not finishing, and any other body should only be logged. The FSF item should fire a VIEW intent with the scheme, school code and validation token. When starting that intent throws, it should fall back to the download URL. Logout should still clear the token in the private "tokenSophiaPrefs" file. `setViewsEnabled` should still recurse into nested groups, and `isTablet` should still read `screen_type`.